When the team-ride map is closed, for example when the rides screen's fragment is removed, the GPS updates it asked for keep arriving. The map's location listener stays registered with the system location service after teardown, which wastes battery and keeps delivering fixes to a controller that has already dropped its views. Closing the map should stop its GPS updates.

Today the controller's init block gets a LocationManager from the context. It calls requestLocationUpdates on GPS_PROVIDER with an anonymous listener that forwards each fix to onLocationUpdate. Neither the manager nor the listener is kept anywhere, so nothing can unregister it. release() only clears mapView, directionIconContainer and instance and drops pending posts. Companion state such as currentPosition and teammatesInfoLiveData is meant to survive and should stay that way. The leak comes from the registration having no owner, not from release() being called at the wrong time.

I will keep the manager and the listener in two nullable fields. The manager gets stored where it is obtained, and the listener gets captured with .also at the point it is created. release() will then call removeUpdates when both exist. If init never registered anything, the null checks make it a no-op. I considered fetching the LocationManager again in release(), but the controller may no longer hold a usable context at that point. Storing the instance also keeps the unregister tied to the exact manager that registered the listener. I should update the release() comment so it says the GPS listener is dropped too. A test should wait until the rides map's TeamRideLocationListener is registered on GPS_PROVIDER in the shadow LocationManager, then remove the TeamRidesFragment and assert that none of those listeners remain. That relies on the fragment calling release(), which is worth confirming.